The "change e-mail" screen reached from the passcode help does not work as it should. A user who opens it should see the screen and be able to type a new address into its field. Tapping "Send new passcode" should send a code to that address and close the screen. The help should then pass the result back. Without this, anyone who signed up with the wrong address has no way to correct it.

In `ChangeEmailScaffold`, the row and the column inside it each prepare their layout node in the same way. They take the compound key hash, then call `rowComp.buildContext()`, and store the result as a `CompositionContext`. That is the wrong thing to hand to a layout node. `buildContext()` creates a new child composition reference each time it is called. A layout node needs the composition locals that are current at the point where it is emitted. The value is probably passed on to the node's local-map setter further down. If so, the screen's content gets the wrong kind of object and the locals do not reach it, so the field and button probably never become usable. I will take `getCurrentCompositionLocalMap()` at both sites and type the result as `CompositionLocalMap`, matching what the node setup expects, instead of trying to adapt a freshly built context.

Both the row and the column need this fix. Other layout lambdas in the project may follow the same pattern and are worth a look. A test should open the help in the sign-up flow and click "Change e-mail address". It should check that `ChangeEmailActivity` starts, type the new address, and press "Send new passcode". It should then confirm the screen finishes and the backend holds a code for the new address. Finally, it should feed the result back and check that the help finishes with the new-passcode-requested extra set.